RegistrationDialog contains explicit casts to Activity that serve no purpose. These are the cast on activity before AppUtils.startUrlActivity, and the cast on getOwnerActivity() before IntentUtils.startActivitySafely. They add noise and compiler or lint warnings. They should go, and the dialog should keep working exactly as it does now.

In the updates branch, the dialog casts activity to Activity before passing it to AppUtils.startUrlActivity. In the help branch, it casts this.getOwnerActivity() to Activity before passing it to IntentUtils.startActivitySafely. getOwnerActivity() on a Dialog already returns Activity, so that cast does nothing. For the field, the call activity.getString(...) on the same line only shows it is typed as a Context or a subclass, since getString is a Context method. I still need to check its declaration to be sure that dropping the cast compiles and selects the same overload of startUrlActivity.

This is a plain cleanup that matches the same redundant-cast removal elsewhere in the codebase, such as the DirLoadResult, PaginatedResults, String and DeviceStorage casts. It should not change behaviour: the update URL and help URL paths still open the same links. The one thing I need to confirm is that neither helper has an overload that the cast was choosing on purpose. A compile check plus the existing dialog flows are enough. No new test is needed beyond making sure the build stays clean.